The home screen runs in portrait with a 480x800 camera on both sides of the orientation check. In one branch, though, CAMERA_W and CAMERA_H are set to 800 and 480, so any code that lays out against them works with the wrong sizes. The loading activity base class has the same swap. Separately, the eye animation on the choose-army button is tied to the first eye sprite, so the two eyes do not animate on their own. Both camera sizes should be 480 wide and 800 tall, and every eye sprite should animate independently.

In HomeActivity's camera setup, both branches of the orientation check build the same Camera(0, 0, 480, 800). The engine options are fixed to ScreenOrientation.PORTRAIT with a RatioResolutionPolicy of 480 by 800. The first branch sets CAMERA_H to 800. The else branch sets CAMERA_W to 800 and CAMERA_H to 480, a landscape swap. Anything sized or positioned from CAMERA_W and CAMERA_H in that branch therefore gets dimensions that no longer match the camera or the letterboxed area. The fix is to give the else branch 480 and 800 as well. The comment above the engine options claims the two branches differ only in those fields, so it has to change too.

LoadingGameActivity has the same pattern. It has a BoundCamera of 480x800, but the else branch assigns 800 and 480 under a "swap width and height since portrait" comment, so I'll correct that branch and its comment the same way. I could collapse the if/else now that both branches agree, but I'll leave the structure alone. The check may still matter for other code, and the smaller correction carries less risk. Whatever reads CAMERA_W and CAMERA_H downstream probably assumed the wrong values in this branch. It still needs a look for any compensating math that would now double-correct.

The eye problem comes from the texture region. spriteEye2, 3 and 5 each get regionEyes.deepCopy(), but spriteEye1 and spriteEye4 both get regionEyes itself. A tiled region holds one current tile index, so whichever of those two sprites animates last decides the frame for both. Eye 4 is a child of the choose-army button and is meant to animate on its own. Handing spriteEye4 its own deepCopy is the smallest fix. spriteEye1 then becomes the only user of the original region, which is fine. Copying for spriteEye1 instead would work just as well, but giving eye 4 a copy matches how eyes 2, 3 and 5 are set up. The comment above spriteEye2 now needs to say that eyes 2 to 5 all use copies.

For testing, I want to pin down that CAMERA_W is 480 and CAMERA_H is 800 whichever branch runs, in both activities. I also want to confirm that two eye sprites animated with different frame sequences report different current tile indices. In particular, animating spriteEye4 must not change spriteEye1's displayed tile. A quick on-device check in the else-branch configuration should show layout elements sitting where they do in the first branch.